When the user logs in or out, the home screen's recommended list (lv_cookbook) reloads. While that reload is still waiting on the server, the list keeps showing the previous account's rows. Those stale rows should be gone until the new ones arrive, so nobody sees recommendations meant for someone else.

Today the home screen asks for new recommendations after an account change. It seems to leave the adapter's data as it was until the reply comes back, so lv_cookbook still has children in the gap. Probably the adapter's list is simply replaced when the response lands. Clearing it when the reload starts, and notifying the adapter then, is the smallest fix. The other choice is to block the UI until the reply arrives, which is worse. The same pattern probably shows up elsewhere, for example in the food lists' pull-to-refresh and the diet record's day view, and those need a look.

The test logs in, settles, and checks the list has rows. It then holds the server's monitor so the reply can't come back, logs out, and idles. Inside that block it asserts the child count is zero. After releasing the server it waits for the rows to return.